Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is gone. So a test like the comment-editing one can pass while the send, at, applaud or reply controls are broken on screen. Taps in the comment tests, and in the other backend tests, should act like a real user's tap. They should fail loudly when the view cannot really be tapped.

Right now the comment-editing tests drive the UI with bare performClick() calls. These are on the send and at buttons of CommonCommentActivity, and on applauds_icon and reply_icon in the adapter row. performClick() only runs the click listener. It does not check that the view is shown, enabled or clickable, and it does nothing about work the click posts to the main looper. The tests therefore prove that the listener code runs. They do not prove that a user can reach the control, and that is a weak test.

I want one shared way to tap a view, probably a click(View) helper on BackendTest since every one of these tests extends it. It can check whether the view can be tapped before it clicks, and maybe settle the looper afterwards. Robolectric's own clickOn-style helper is an option. But a helper in our base class keeps the rule in one place, and later I can add waiting or idling there without going back through every test. I'll apply it the same way in AtFansActivityTest, FileDownLoadActivityTest, DataViewUtilTest, PayPopWindowTest, ShareTest's tap helper and PopupWindowsTest. Then no test goes around it.

One edge case: rows from adapter.getView(0, null, list) are never attached to a window, so a visibility check that walks up the parents could reject them. I need to check how strictly the helper treats detached rows. The DataViewUtilTest double tap on zan has to keep sending only one applaud request. The first send tap in the comment test must still show the "请输入评论内容" toast. After the change, every existing assertion should still pass, and only taps that a user could not make should fail.